The provider code builds every CIM property and method return value with bare numeric type codes, such as new CIMDataType(6) or CIMDataType.getPredefinedType(25). Nobody reading these calls can tell which CIM type is meant without looking up the library's numbering. That makes reviewing the disk drive, array, controller and enclosure providers slow and error-prone. I want every type to be named explicitly at each call site so a reader can see which CIM type each value carries. The values reported to clients must stay exactly as they are now.

Today every property branch in the disk drive provider picks its CIM type with a literal integer. DeviceID, ChannelNumber, TotalCylinders, TotalHeads, TotalSectors and DiskSize use 5. Status and the method return values use 6. LogicalBlockAddress uses 7. The string properties (CreationClassName, SystemCreationClassName, SystemName, Name, TimingMode, DiskSerialNumber, DiskFirmwareVersion) use 9. AssignmentStatus, MaintenanceStatus, the SMART status and the retry count go through getPredefinedType(1). The array-valued property goes through getPredefinedType(25). The same pattern repeats in the controller, array and enclosure providers. Nothing is broken at runtime. The problem is that a reviewer cannot check whether a value matches its declared type without knowing the library's numbering by heart.

My plan is to replace each literal with the matching named constant on CIMDataType. I read 5 as UINT32, 6 as SINT32, 7 as UINT64, 9 as STRING, 1 as UINT8 and 25 as UINT32_ARRAY. These mappings are inferred from how the values are used, for example 9 always wraps a String and 25 always wraps a Vector of IDs. Before swapping anything I still need to confirm against the CIMDataType class in the library we build with that each constant really has that integer value. If any constant differs, the wire type sent to clients would change silently, and that is exactly what this cleanup must not do.

I considered a small local helper or a private table of our own named ints, but that just moves the magic numbers somewhere else. It would also add a second source of truth that could drift from the library. The library already names these types, so referring to its constants directly is the least surprising choice and needs no new code. I am also keeping the existing mix of new CIMDataType(...) and CIMDataType.getPredefinedType(...) exactly where each is used now. Unifying them is a separate decision and could affect object identity or caching inside the library.

This is a mechanical substitution. The risk is in missing a site or mistyping a constant, for example writing SINT32 where 5 was. I will go through all four providers and any other providers in the project that use the same idiom, then search for remaining numeric arguments to both calls. Some sites will look odd once they read clearly. The retry count wraps an Integer in a UINT8 type, and the enclosure Status wraps an UnsignedInt32 in SINT32. I am deliberately not changing those here, because this cleanup is defined as behavior-preserving. They deserve their own look afterward.

No other code needs to change. Each constant is referenced through the class, so no new imports should be needed wherever CIMDataType is already imported, which it is in every file touched. Comments near the changed lines, such as the notes on 8-bit truncation for AssignmentStatus, still describe the code accurately and stay as they are.

For verification, a test should build representative instances from each provider before and after the change and compare the CIMDataType of every property and method return value. At minimum it should cover DeviceID, Status, LogicalBlockAddress, a string property, a UINT8 status property and the UINT32 array property, and check that type codes and values match exactly. A simpler guard is a check that CIMDataType.UINT32, SINT32, UINT64, STRING, UINT8 and UINT32_ARRAY still equal the integers the code used to pass. That pins the equivalence this change relies on.